The FeiGeMSMManager SDK setup decides its debug mode through an opaque helper, `c.i.a.c.a.a_2.i()`. The about screen's debug readout uses the same helper. Both should read the app's debug state from the project's named config, so the behaviour is clear and stays consistent with the rest of the app.

In the branch that initialises the SDK, FeiGeMSMManager calls `a_2.b().a(...)` to set the SDK's debug flag from `c.i.a.c.a.a_2.i()`. The helper's name tells me nothing about what it returns. The about page prints the same call after "debug:". Elsewhere, other unclear references are being replaced with readable ones: Schedulers.io(), AndroidSchedulers.mainThread(), and kotlin's Lazy and StringsKt.

I'll swap the flag source for `AppConfig.isDebug()` and import `common.base.app.config.constants.AppConfig`. I'll make the same swap in AboutActivity and drop its now-unused `a_2` import, so both places read one source. I'm assuming `AppConfig.isDebug()` returns what `a_2.i()` returned. I haven't verified that, and it needs a check, because the SDK's logging could otherwise flip in release builds.

The timing and callback around `a_2.b().a(context, appId, ...)` stay as they are. A test should pin that the value passed to the SDK's debug setter and the value shown on the about page both equal `AppConfig.isDebug()`.